The payment proof bottom sheet rewrites the amount field on every state render. It wipes whatever the user has typed, and it shows "null" when no amount is known. Picking a date also leaves the caption unchanged. The user's edits should survive re-renders, and the chosen date should show on screen.

Render runs on every PaymentProofActive state, and it currently calls etAmount.setText(amount.toString()) each time. Any state emission, even one unrelated to the amount, replaces the user's input with the resolved amount. Since amount is nullable (it is used with amount?.let for tvAmount), a null also puts the literal text "null" into the field. I'll follow the same idea as the chip guard below it: seed the field only when it is empty, and only when amount is non-null. Comparing the field's text to the amount and rewriting on mismatch would still undo the user's edits, so the emptiness check is the better fit. One consequence is that a field the user clears gets refilled with the resolved amount on the next render. I think that is acceptable.

In the date picker callback, selectedDate is formatted but nothing displays it. I'll set binding?.captionText?.text to the value, null-safe because the binding may already be gone. Tests should pin three things: typed amounts persist across repeated renders, a null amount leaves the field empty, and the caption shows the formatted date after a selection.